When a sign-in, sign-out or verification request finishes on the web-page course screen, the toast is built from the task's request URL instead of the reply text. A successful sign-in can show a URL where "验证成功" or the server's note belongs. Failures read "验证失败:" or "签退保存失败:" followed by a URL rather than the reason. The same happens on the video, handout and online-practice course screens. Learners need the server's actual message to know why verification failed or why study time is no longer counted. Every one of these toasts should show that text.

In the sign-in callback of WebPageCourseActivity, every toast after a network task reads networkTask.url. On a successful sign-in (signInType 1) it shows that value, or "验证成功" if it is empty. If maxHours comes back as -1, it shows the same field, or "已达到当天规定最大学时,学习不再计时". A failed sign-in formats it into "验证失败:%s" and then calls finishWithResult(). A failed sign-out reads the same field. Under autoVerifyStyle "6" or "4" it becomes the "剩余N次" retry message, and otherwise it goes into "签退保存失败:%s". The random-verification failure branch follows the same pattern. So does the picture-verification callback further down, which reads task.url.

The trouble is the field. By its name, url holds the address the request went to, not the server's reply text. Reading it for user-facing text means the toast shows an address, or an empty string, where the explanation should be. This is probably a long-standing mix-up that works only if something writes the reply text into url.

I will have every one of these toasts read the task's message field instead of url. I still need to check that the network task class has a message field and that the response handling fills it for both success and failure. If not, that part has to change alongside the activities. I am not reusing url to carry the text: other code may rely on it as the real request address, and keeping address and reply text in one field is what caused this.

The control flow stays as it is. The remainingVerifyTimes decrement, retryVerification(), the validationFailed check, prepareAlarm() and resumeCountdown() are all untouched, along with the early returns. Only the text in the toasts changes. The fallbacks also behave as before: if the message is empty, TextUtils.isEmpty still selects "验证成功" or the maximum-hours text. The failure toasts have no such fallback. An empty message leaves just the prefix, and a null one would be formatted as "null". That matches how they treated url, but it is worth noting.

The same mistake exists in VideoCourseActivity, HandoutCourseActivity and OnlinePracticeCourseActivity. Each one reads task.url, or signInTask.url in the video screen, in matching success, limit, failure, retry and sign-out-save toasts. I will change them all at once so the four course screens stay consistent. I will also search for any other place that treats url as display text, including the code that produces these tasks.

A test should simulate a sign-in response with a non-empty server message and check that the success toast shows it. It should then use an empty message and check for "验证成功". Next comes a response with remainTime -1 and a message, which should show that message and leave the countdown stopped. The failure cases need checks too: a failed sign-in should show "验证失败:" plus the server reason and close the page. A failed sign-out under autoVerifyStyle "4" should show the remaining-attempts text with the reason, and one under other styles should show "签退保存失败:" with the reason. In every case the request URL must never appear in a toast.